The constructor of CoordinatorLayoutParams that reads layout attributes relies on a hand-written styleable array from a separate Styleables class and then reads values by bare numeric positions such as 0, 1, 3 and 6. Each read silently depends on the order of that array. If the attribute order ever changes, gravity, anchor, keyline, inset edges and behavior can be read from the wrong slots without any error. I want these attributes resolved through the library's generated resources, so each read is tied to the attribute it means and cannot drift out of step with the declaration.

Right now the constructor obtains a TypedArray using Styleables.COORDINATOR_LAYOUT_LAYOUT and pulls values by literal index. Gravity comes from 0, anchorId from 1, anchorGravity from 2, behavior from 3 (both for the hasValue check and for getString), dodgeInsetEdge from 4, insetEdge from 5, and keyline from 6. These indices are only correct if the custom array lists its attributes in exactly the order, sorted by attribute resource ID, that the resource compiler would produce. Nothing in this class checks that. A reorder or an added attribute would shift everything quietly.

The cleanest fix is to use androidx.coordinatorlayout.R and its generated R.styleable.CoordinatorLayout_Layout array, with the matching generated index constants such as CoordinatorLayout_Layout_layout_anchor and CoordinatorLayout_Layout_layout_behavior. The resource compiler keeps the array and its index constants consistent, so the mapping is checked at build time. I could instead keep the handwritten array and add named constants next to it. That would still be a second copy of the declaration that has to be kept in sync by hand, so I prefer the generated one. The defaults stay as they are: 0 for gravity, anchorGravity and both inset edges, and -1 for anchorId and keyline. The behavior block keeps its current logic. behaviorResolved is set whenever the attribute exists, even if the string is empty, and an empty name still yields a null behavior.

Beyond this class, the Styleables import goes away here. I need to check whether anything else still uses COORDINATOR_LAYOUT_LAYOUT, and remove it if nothing does. The build also has to actually pull in the coordinatorlayout library resources, which probably means a dependency or namespace adjustment elsewhere. I should also check whether other readers of Styleables have the same positional pattern.

A test should inflate a child with each attribute set to a distinct value: gravity, anchor, anchorGravity, keyline, insetEdge, dodgeInsetEdges and behavior. It should then assert that each field matches, which catches any swapped index. It should also cover an empty layout_behavior, where behaviorResolved is true and behavior is null, and an absent one, where behaviorResolved is false.